In volume indication callbacks, the entry for the local user (reported with uid 0) does not carry the local user's own string ID. Listeners cannot match that volume entry to the local speaker. The local entry should report the local user's ID.

The audio volume handler builds an `AudioVolumeInfo` for each speaker. When `info.uid` is 0, which marks the local user, it already replaces the channel id with `engineWrapper.mChannelId`. The user id, though, always goes through `engineWrapper.getOnerStringUid(info.uid)`, so uid 0 gets translated like any remote uid. I suspect that lookup has no mapping for 0 and returns something that is not the local user's string id, possibly empty, "0", or null. I would confirm this in `getOnerStringUid`.

The smallest fix matches the existing channel-id special case. When uid is 0, I pass `engineWrapper.mUserId` directly. Otherwise I keep the lookup. I could teach `getOnerStringUid` to map 0 to the local user instead, but it may be used elsewhere where 0 means something different, so I keep the change local to this handler. Remote uids must behave exactly as before, and the total-volume summation stays the same. A test should feed a speaker with uid 0 and check that the reported uid equals `mUserId` and the channel equals `mChannelId`. It should also check that a nonzero uid still resolves through the lookup. One edge case: if `mUserId` is not set yet when the callback fires, the entry would probably carry null, which is worth a look.